The external intrusion setup code picks which procedure it is building by assigning bare numbers from 0 to 19 to a working token, one per state or event procedure. A reader has to count along the comments to know that 9 means the arm command or 16 means ASF became active, and a misnumbered slot would be easy to miss. Each assignment should name the state or event it stands for, the way the monitor point group indices already do. The controller commands produced must stay exactly the same.

The setup routine walks through twenty procedure slots in order. Before each block it sets workingProcToken and then uses it as the key into procTrigTVTracker.procedureNums. The first nine slots are the state procedures: disarmed, disarm retry, arm retry, bought time, pre arm, armed with the disarm schedule active or inactive, and awaiting ASF on arm or on disarm. Slots 9 to 19 are the event procedures: arm and disarm commands, valid access, arm input, buy time input, disarm schedule active and inactive, ASF active and inactive, and the two helpers at 18 and 19. Every one of these is set with an integer literal, and only a short comment above it says which slot it is.

The third argument to SendStateProcedureStandardCommands already uses named indices such as ExternalIntrusionHelper.EXTINT_MPG_STATE_DISARMED, and the comment there notes that the MPG index and the procedure index differ. Putting a literal procedure index next to a named MPG index is exactly where the two could get confused. I want the procedure side to use names too: EXTINT_PROC_STATE_* for the nine states and EXTINT_PROC_EVENT_* for the eleven events. Examples are EXTINT_PROC_EVENT_COMMAND_ARM, EXTINT_PROC_EVENT_ASF_ACTIVE, and EXTINT_PROC_EVENT_UNEXPECTED_ARM and UNEXPECTED_DISARM for the helpers at 18 and 19. I still need to check whether these constants are already declared beside the EXTINT_MPG_* ones. If they are not, I will add them there as ints with values 0 to 19, matching today's literals exactly.

I am keeping this to the workingProcToken assignments. Many jump targets still call procedureNums.get with literals such as 0, 3, 4, 5, 7 and 8, and the comments talk about "procedure 18" and "16 and 17". Renaming those would make the change much larger and harder to review, and every action line would need checking again. The assignments are the anchor a reader uses to work out which block is which, so naming them gives most of the clarity for little risk. The jump targets can follow later.

The main risk is an off-by-one mapping. In particular, the two "waiting on asf" comments are ambiguous. The MPG names next to them settle it: slot 7 is EXTINT_PROC_STATE_AWAIT_ASF_ON_ARM and slot 8 is EXTINT_PROC_STATE_AWAIT_ASF_ON_DISARM. The constants should be plain int, not boxed, so that the lookup in procedureNums behaves the same whether that is a list or a map keyed by integer.

Slots 16 and 17 are written only when armedFeedBackInput_mpnum is not null, while 18 and 19 are always written. Renaming does not change that, but it is a good case to exercise.

A test should record the exact sequence of ScpCommands the helper sends for a sample configuration and confirm it is unchanged, once with armed feedback configured and once without. It should also check that the twenty constants are distinct and cover 0 to 19 contiguously, with each one at the value its old literal had.